In UploadLabelActivity's model-notification handlers, the calls that clear error tips cast an already-typed enum value to a wildcard enum first. The cast is redundant noise that linters and compilers flag. The code should read cleanly and behave exactly the same.

In both update paths of UploadLabelActivity, the incoming data is checked with instanceof Enum<?> and then cast to Enum<JsonRpcState> as en. That value is passed to cleanErrorTips after a second cast to Enum<?>. An Enum<JsonRpcState> is already assignable to Enum<?>, so the inner cast does nothing. It only adds a redundant-cast warning and makes the reader wonder whether the types differ. I am dropping the extra cast and passing en directly. I am leaving the unchecked cast from Object to Enum<JsonRpcState> alone, because it is a separate matter and changing it could affect how the later comparisons read.

Overload resolution could be the catch. If cleanErrorTips has more than one overload, passing Enum<JsonRpcState> might pick a different one than Enum<?>. I still need to check its declaration. Assuming there is a single signature taking Enum<?>, behaviour is identical. A test only needs to confirm that error tips are still cleared on both success and failure notifications.